In PermissionActivity, the fallback in startHome that opens MainActivity sets its intent flags as raw integers (65536 and 268435456). To make that possible it needs a WrongConstant lint suppression on the whole method. That hides intent and any real lint warnings there. The wanted outcome is the same launch behaviour, with the flags readable and the suppression gone.

Right now startHome records the first splash and then tries BaseUtils.startHomeLauncher. If that throws, it builds an Intent for MainActivity and adds two flags as bare numbers, 65536 and 268435456. These are the values of Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_NEW_TASK. Lint cannot tell that literals are valid flag values, so the method carries @SuppressLint("WrongConstant"). That annotation covers the entire method, not just the two calls, so it could hide a genuine wrong-constant mistake later.

I'll pass the named Intent constants instead. Then lint accepts the calls, and I can drop the annotation and the now-unused SuppressLint import. I'll keep two separate addFlags calls rather than OR-ing them into one. The result is the same, and the change stays minimal. Behaviour should not change at all, because the constants carry the same values. The useful check is that the fallback intent still has both NO_ANIMATION and NEW_TASK set, and that the file builds with lint passing and no suppression.